The generated binding classes call ViewDataBinding's static inflate helper under a name that does not match the helper other bindings use. AddBookToPlayItemBinding should use the same helper as the rest, so every binding compiles and inflates its layout the same way.

Both inflate overloads in AddBookToPlayItemBinding currently call ViewDataBinding.inflate with the inflater, R.layout.item_add_book_to_play_view, the parent, attachToParent and the component argument. The overload without a parent passes null and false. Sibling bindings such as FilterBookItemBinding and HomeReadBinding reach the same helper through the opaque name F0. I am giving that helper the readable name inflateInternal. Alongside it, DataBindingUtil.i becomes getDefaultComponent and ViewDataBinding.n becomes bind. Once that happens, a five-argument ViewDataBinding.inflate probably no longer resolves. So I am switching both calls here to inflateInternal.

The arguments stay exactly as they are. attachToParent is still passed straight through, and the parentless form still sends null and false. Only the name of the called method changes. HomeBookItemBinding and ShareCardDetailBinding need the same change, and I should search the project for any other callers of the old names. A test should check two things for each form. With a parent and true, the root ends up attached to the parent. With no parent, the binding comes back with a root view that has no parent.